Scene filtering across the app compares linkage types against bare numbers such as 1, 2 and 5, and condition fields use raw 0 and 1. Readers cannot tell that 1 means a manual scene without checking a comment, and the values are easy to get wrong. The checks should use named linkage, condition and function types, with the same behaviour as today.

In HomeFragment the scene observer drops every scene whose org id differs from viewModel.getOrgId2(), whose getLinkageType() is not 1, or whose getIsFavorited() is 0, and keeps the rest. The same literal 1 stands for "manual scene" in ScenesConsoleFragment, AddSceneFragment, SceneListFragment and DeviceConsoleViewModel. LinkageEditViewModel hardcodes 2 and 5 for scenes triggered by devices and by sensors, and 0 and 1 for condition and function types. The only thing that ties these numbers together is comments. I am grouping them as named constants on LinkageParam so every call site points to one definition.

Here I only replace the literal 1 with LinkageType.HANDLE_SCENES. The org check and the favorite check stay as they are. HANDLE_SCENES has to equal 1 exactly, and it probably needs to be an int constant and not an enum so that the != comparison against getLinkageType() still compiles. If any value differed, filtering would change without warning. A test should check that HANDLE_SCENES is 1, AUTO_SCENES is 2 and CLOUD_SCENES is 5, and that the home list still keeps only favorited manual scenes for the current org.